Gradient color stops and other paired values are still built from the unclear two-field holder x8.i_2. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin pair type. The film screen header gradient should build its stops with the standard pair, so the code is readable and consistent.

In FilmScreenKt the header box draws two layers. The second is a gradient passed to ab.a_2.l, made from an array of stop/color pairs: transparent at 0.3 and the background color at 1.0. Each pair is an x8.i_2, a holder whose meaning is unclear. Similar code elsewhere uses the same type: the detail content shade, the widget gradient, the nav bundle building, the PiP action and the subtitle toast. Those places now use kotlin.Pair, reading it through getFirst and getSecond instead of the raw g and h fields. For consistency this file should match them.

I only swap the type of firstPair and the array element type. The stop values and colors stay exactly as they are. I still need to check that ab.a_2.l accepts a kotlin.Pair array, and that no other reader of these pairs still casts to x8.i_2. A render check should show the same transparent-to-background fade at the bottom of the header.